The connect call on the synchronization service API cannot report a failure to its caller. Callers learn the outcome only through the observer. Connect should be able to raise the same NabException that other service calls declare, so callers must handle a failed connection attempt.

Today NabServiceApi.connect takes a Context, a Log and an IOperationObserver, and its signature declares no exception. When connecting fails before the observer could ever be told, there is no checked path to the caller. The companion service interfaces in this package, such as the synchronization and remote access ones, declare NabException on many of their calls, and NabImportManager.importSimContacts is gaining it too. Making connect declare NabException brings it in line with them. The other option is to swallow the error and report it through onEnd, but a connect that cannot start has no natural result to hand over, so throwing is clearer.

This needs the NabException import. Implementations of the interface and every caller of connect probably need a look, since callers must now catch or rethrow. A test should check that a failing connect raises NabException to the caller. It should also check that a successful connect still ends through the observer's onEnd.